The parser sources don't compile cleanly. They import Jsoup and Observable from the local package instead of the real libraries. They also call logging and colour helpers through the AppLogger and ColorPalette objects, which no longer fit how those helpers are exposed. I want the scrapers and sources to build and to keep logging and colouring categories as they do now.

Each scraper (AnimetvnParser, AnimeParser, Anime47Scraper, AnivnLoader, AnimeHaySource and a few loose parse functions) imports `unnamed.Jsoup`. Some also import `unnamed.Observable`. Nothing in our package provides those, so the correct sources are `org.jsoup.Jsoup` and `io.reactivex.Observable`. The same files go through `AppLogger.log`, `AppLogger.logException` and `ColorPalette.randomColor()`. Other files changing alongside this one probably turn these into package-level functions, so the calls become `log(tag, msg)`, `log(e)` and `randomColor()`. I should check that a `log(Throwable)` overload exists next to `log(String, String)`.

In AnimetvnParser itself this means fixing the Jsoup import and updating the two `Category(...)` constructions and the JSON link log. It is a mechanical rename and behaviour should not change. Categories still get a random colour, and the logged messages and tags stay the same. I would rather update every call site than keep thin wrapper objects around, because every caller is migrating at once. A compile of the whole module is the real test. After that, a quick parse of a sample page should confirm that category lists still come back with colours set.